The bridge interface's networking methods, sendRequest and sendReport, take an action and a data string. Callers now work with a base URL plus a path, split into plain GET and POST calls. The interface also has no way to credit coins or cash or to refresh the coin balance. Callers need all of this without workarounds.

The interface has sendRequest(action, data, params, callback) and sendReport(action, data, params, callback). Both are named after their purpose rather than the HTTP verb, and their two string parameters do not match how the requester layer is moving. That layer now takes a url plus JSONObject params for getAsync, a JSON body for postAsync, and a RequestCallback. I am replacing the two methods with request(baseUrl, path, params, callback) and post(baseUrl, path, params, callback). Callers then state the endpoint directly, and the signatures line up with the GET and POST paths. I am keeping RequestCallback as the callback type, since the requester uses it too.

I am also adding addCoin(int), addCash(double) and updateCoin(int). Web and bridge code probably needs to credit rewards and sync the displayed balance through this same interface. Every implementation of the interface has to add these methods and adopt the renamed ones, and every caller of sendRequest and sendReport needs a look. Tests should pin down that request and post hit baseUrl plus path with the expected params, and that the coin and cash methods update state as intended.